The helper classes that DataStoreManager uses to read preferences have names like storemanage, storemanages, storageextranal and extranal_stores. These names say nothing about what the classes do, and some are misspelled. Anyone reading the string and boolean read paths has to open each class to see which one maps preferences and which one delivers values. Give them names that describe their role, without changing behaviour.

Today getStringValue maps dataStore.data() through storemanage, and getBooleanValue maps it through storemanages. Both take a Preferences.Key built from the caller's key, and their comments say a missing key yields "" or false because an Rx map may not emit null. Each flow takes one value on the io scheduler. In onNext it posts storageextranal (string) or extranal_stores (boolean) to dataStoreHandler, and these Runnables hand the value to the delegate on the main thread. The names hide the two separate roles, mapping and delivery, and the misspellings make them harder to search for. I want names that pair the role with the value type: StringPreferenceMapper, BooleanPreferenceMapper, StringValueDelivery and BooleanValueDelivery.

This is a pure rename. Fields, constructors, doc comments and the Function and Runnable interfaces stay as they are, and only the class names and their call sites in DataStoreManager change. I also considered merging the mappers into one generic class, but that would alter structure, so I leave it out. Other references to the old names elsewhere in the project still need checking so the build compiles. A test should confirm that an unwritten key still reads as "" or false and that delegates still receive values through the handler.